A new meeting cannot yet get participants picked from the user's contacts. The participants row on the create/edit event form should open a picker. There the user types a name, sees suggestions from the server's and the phone's contacts, and taps one to add that person as a chip. Done hands the list back to the form, which shows the chosen people. Saving the meeting then stores them with it. Without this, meetings are created with nobody invited, and the user has to add people some other way afterwards.

The event form already handles the description, the recurrence popup and saving, but the attendees row probably has no working click handling yet. I am giving it a listener that opens a participant picker dialog, tagged "participants". It passes the form's current participants as a parcelable list under "listParam", so reopening the picker starts from what was chosen before. The picker keeps its chosen participants in pick order and shows each as a closable chip. Its search field is an autocomplete with a threshold of 2, fed by an adapter that queries the server and the phone contacts. Done is a toolbar menu item, and the back arrow dismisses without changes.

Picking a suggestion turns the contact into an EventParticipant by copying the id, names, email and phones. I add it only if the list does not already contain it, which relies on EventParticipant equality, and that still needs a look. The close icon removes a participant and redraws the chips. On Done the list goes back to the form under "participants_req_code". The form's side of that result has to fill its participant map and show the names as chips, and I still need to confirm where that happens. The save path must also put the map's participants on the event it sends.

I am choosing a separate dialog over inline chips on the form. The form's own layout stays small, and the picker can own the adapter and view model for the contacts search.

The test in the recurrence test class should drive the whole flow. It opens the create form from the event list's add menu, fills in a description, clicks the attendees row and finds the picker by its tag. The hard part is the filter. Robolectric runs Filter work on whatever thread calls it, while the server's answer arrives through the main looper. So the test starts filtering "Bob" from a worker thread, as a device would, and waits until the adapter has items. It then fires the item click for position 0 and expects one chip. It triggers the picker's menu item 1, which has to match the Done item's id. After that the form's chips should read "Bob Baker". Saving through the form toolbar's item 1 should make "Kick-off" appear in the list, with "Bob Baker" as its first participant's display name. That pins down both the hand-back and the persistence.